When the game calls permission init with several permissions, it gets one ("permission","init",1) callback per permission rather than one in total. With no permissions it gets no callback at all. The game should get exactly one completion per init call, sent once every request has been answered, and sent at once when the list is empty.

Today WrapperInternal loops over the requested PermissionInfo list and hands each one to FunPermissionsUtil.requestPermissions with a lambda that calls callback.onComplete() directly. So the completion fires once per permission: two for camera plus microphone. An empty list never fires it, so the game waits forever. The PermissionWrapper javadoc even describes it as "each completion", which is the behaviour I want to drop. I'll keep the per-permission requests and count them down with an AtomicInteger starting at permissions.size(). Only the decrement that reaches zero calls onComplete. An empty list calls it straight away after the loop. I'd rather not chain the requests one after another, because that changes when the prompts appear. The counter also stays correct if results come back on other threads.

I'll update the PermissionWrapper javadoc to match. The test should grant CAMERA and RECORD_AUDIO, call init with both, and assert exactly one "init 1 {}". It should then call init with "{}" and assert a second single entry.